The time calculators in the app split a millisecond total into hours, minutes and seconds. They do this by dividing by hard-coded numbers: 3.6E06, 60000.0 and 1000.0 in some places, and 3600000, 60000 and 1000 in others. These literals mean the same thing, but they are written differently from one screen to the next, and a reader has to work out what each one stands for. I want every one of these calculators to express the hour, minute and second sizes in the same named, self-explaining way. The displayed results must not change at all.

In this file, _calculate_t_inch and _calculate_t_mm first compute a time in milliseconds. _t_inch is (_l_inch/(_rpm_inch*_ipr_inch))*60000, and the mm version follows the same pattern. Each function then floors the time divided by 3.6E06 to get hours and keeps the remainder with %. It does the same with 60000.0 to get minutes, then floors the remainder divided by 1000.0 to get seconds, dropping any leftover milliseconds. The result is written to the label as "T = Xh: Ym: Zs". A comment explains that 3.6E06 is the number of milliseconds in an hour. That comment exists only because the literal is hard to read.

The calculation itself has no bug. The problem is readability and consistency. The other screens with the same breakdown mix the forms: one uses 3600000 with (double) casts, another uses 3.6E06 and also folds seconds into a single expression. These are three spellings of one fact. The B4A runtime already exposes these constants as DateTime.TicksPerHour, TicksPerMinute and TicksPerSecond, and DateTime ticks are milliseconds. Using them makes the intent obvious, and every screen then reads the same.

I considered adding a local constant or a shared helper that returns the h/m/s triple. A helper would remove more duplication, but it changes the structure of every calculator, and these files follow the runtime's generated layout. Introducing project-level constants would only rename the literals a second time. The runtime's own constants are the smallest step that still makes the code self-describing, so I substitute them in place. Each function keeps its structure and its LogImpl calls.

Edge cases are mostly about numeric types. The Tick constants are probably longs. _t_inch and _t_mm are doubles, so the divisions and % still happen in floating point, and Floor behaves as before. In this file the old divisors were double literals, so no explicit cast is needed. The other file keeps its (double) casts. Values of exactly one hour or one minute should still give 1h: 0m: 0s or 0h: 1m: 0s. I also need to check that the long-to-double promotion does not turn the % into integer arithmetic anywhere. It should not, because the left operand is always a double.

The comment about 3.6E06 has to be reworded, since the literal disappears. It should now say that DateTime ticks are milliseconds, with TicksPerHour of them to the hour. The remainder comment stays. The sibling drill-time and millisecond-total calculators get the same substitution, so that no screen still carries the raw numbers. The source module that generates this code probably needs the same edit, or the next build will bring the literals back; that still needs a look.

Tests should pin the output down to the exact label text for known inputs. A total of 90000 ms should give 0h: 1m: 30s, and 3,725,500 ms should give 1h: 2m: 5s. A case like 30999 ms of remainder should confirm that seconds are floored, not rounded. Both the inch and mm paths should be checked, and the label strings should match what the code produced before character for character.